The talk dialog and several other screens look up their drawables, strings, layouts, styles and view IDs through an indirect resource holder, `AppResources`, with nested groupings like `DrawableResources`, `StringKeys`, `StyleResources` and `id`. They do not use the module's generated `R` class. This keeps the code apart from the standard Android build and makes it hard to read, refactor or check against the real resource files.

The dialog should refer to its resources the normal Android way. The record button icon, preferences name, layout, window animation and view lookups must keep working exactly as before.

In TalkViewDialog every resource reference goes through `AppResources`. For example, `onCreateView` gets the shared preferences name from `AppResources.StringKeys.KEY` and inflates `AppResources.layout.talk_list_dialog`. It sets the window animation from `AppResources.StyleResources.DialogAnimation` and finds eight views through `AppResources.id.*`. `stopRecording` and the branch that starts recording both set the record button image from `AppResources.DrawableResources.recording`. None of this is part of the dialog's logic. It is just a layer of naming that sits in front of resources the build already exposes.

The need is consistency with the rest of the project. The same move is happening in PaymentActivity, ProductItemFragment and NewsFeedItemFragment, where `AppResources` lookups become `R.drawable`, `R.id`, `R.layout`, `R.string` and `R.menu`. Once every caller is off `AppResources`, that holder can probably go away. Until then, any file still using it keeps the indirection alive. So the goal here is to point the dialog straight at `R` with the same resource names.

The mapping is mechanical but not fully uniform. `DrawableResources` maps to `R.drawable`, `StringKeys` to `R.string`, `StyleResources` to `R.style`, and `layout` and `id` keep their names under `R`. The leaf names have to stay identical: `recording`, `KEY`, `talk_list_dialog`, `DialogAnimation`, `title`, `RecycleList`, `EditText`, `feedImage`, `submitButton`, `recordImage`, `talkProgressBar`, `menu_title`. If `AppResources` ever aliased one name to a differently named resource, a literal rename would silently pick up the wrong one or fail to compile. I still need to check that each of these exists under that exact name in the module's resources.

Elsewhere, this file needs `R` imported from whatever package the other files import it from. PaymentActivity imports `unnamed.R`, so I will probably match that. The `AppResources` import in this file then becomes unused and should go. I am leaving the dialog's behaviour alone: the `switch` on `AppUtils.getAppId`, the window flags, the gravity and the recording flow all stay as they are. Only the source of each resource ID changes.

A test should inflate the dialog and check that every view field (`titleText`, `recyclerView`, `messageInput`, `feedImageButton`, `submitButton`, `recordButton`, `timerText`, `menuTitleLayout`) is non-null. It should also check that preferences open under the same name as before, so saved settings are still read. Toggling recording should leave the record button showing the `recording` drawable. A compile of the whole module is the first gate, since any misnamed `R` field fails there.